Parsing a "lat,lng" location string crashes with ArrayIndexOutOfBoundsException when the input has no second part, such as "59.33" or "59.33,". Such input should give no coordinate (null), the same as ",18.06" does, so the map code does not crash on incomplete location data.

Right now getLatLngByLocation splits the string on commas and reads splitStr[0] and splitStr[1] without checking how many parts there are. Java's split drops trailing empty strings, so "59.33," gives a one-element array, just like "59.33", and reading index 1 throws. The javadoc even documents this throw. An empty first part, as in ",18.06", already leads to null through TextUtils.isEmpty, so the clean fix is to treat a missing second part the same way. I'll put a length check ahead of the isEmpty checks so short-circuiting protects the index. I'll also update the javadoc to say these inputs return null.

I'm not catching the exception or changing the return type. Non-numeric parts still throw NumberFormatException, and that stays documented. A test should pin down that "59.33" and "59.33," return null, that ",18.06" still returns null, and that "59.33,18.06" gives (59.33, 18.06). Callers probably already handle null, since ",18.06" returns it, but that still needs a look.